Several screens use local names that say nothing about what they hold, and they slow down anyone reading the code. In the wallet withdrawal screen, the click callback on the withdrawal tiers calls its item parameter `dataRBean`. The loaded withdrawal configuration carries an `m` prefix, `mWithdrawalConf`, as though it were a member field. Other screens have the same problem. Please rename these locals so each says what it holds. Behaviour has to stay exactly the same: the same balance, fee, Alipay, tier and note text, and the same selection handling.

In `WalletWithdrawActivity`, the grid adapter's `onItemClick` lambda receives a position and a tier item. It stores the item's `id` in `selectId` and calls `updateSelected(i)`, but the item is named `dataRBean`, which tells the reader nothing. `loadWalletData` fetches the config on `Dispatchers.IO` into `mWithdrawalConf`, and that `m` prefix normally marks a field, not a local `val`. The rest of the method reads from it: balance (defaulting to "0.00"), fee plus "%", `aliPay` and `realName`, the bind-button text, and `uuid` and the tier list when the list is non-empty. After that come condition and note.

The fix is a pure rename: `item` for the lambda parameter and `withdrawalConf` for the local. I could also restructure, for example replace the `!!` with a `let` or a smart cast. I'm not doing that here. The existing comment already explains why `withdrawalConf!!` cannot throw: a non-empty list implies a non-null config. Changing that logic in a naming cleanup would mix concerns. The `withdrawalConf.list.orEmpty()` call after the `!!` keeps relying on the smart cast, and that works the same under the new name. I have to rename every use, including the one inside the `aliPayInfo` expression, or it won't compile. The new name must not shadow anything the activity already has, and that is worth a quick check.

The same kind of rename goes into the other screens named in the request: `habitAddItem`, `index` for what is really an action code, `doubleRandom`, `sportHeightAdapter`, and `data2`, `bling` and `bpre` in the badge logic. Comments that mention an old name get updated too. No test should need to change. The checks worth doing are a clean compile, plus confirming that the withdrawal screen still shows "0.00" and "0%" when the config is null and that tapping a tier still updates `selectId` and the highlight.